When an input XML marks an element with yfc:AllowAnyElement="strict", the XSD generator cannot carry that setting through. Only the lax and skip wildcard modes are accepted. Strict should be accepted as well, and it should stay in the generated XML struct output, so strict wildcard declarations are no longer lost or rejected.

Right now setAllowAnyAttributes and setAllowAnyChildren in EntityModel accept only 0, LAX and SKIP. Anything else throws an IllegalArgumentException. The comment above the constants says the same: the setters take only 0, 1 and 2. So when the reading code probably turns "strict" into its own mode value and hands it to these setters, the model refuses it, and the strict wildcard never reaches the output. The fix belongs in the check itself. I will add STRICT as a fourth allowed value in both setters, keep 0, LAX and SKIP working as before, and still throw for any other value. I also need to update the doc comment so it lists 0, 1, 2 and 3.

I still need to check two things. First, that the STRICT constant exists with the value the comment now states. Second, that the code writing the XML struct turns it back into "strict" and does not fall back to lax or skip. A test should run the generator on an output XML that carries yfc:AllowAnyElement="strict" and assert that the attribute appears unchanged in the struct written under -XMLSTRUCTOUT.